The watermark code has a local variable named with a typo, `textParahraph`. Across the app, other locals and parameters carry vague or misleading names. Examples are `callback_url` for an upload URL, `i` for a view type, and `tempList` and `test`. These names make the code harder to read and review. The variables should be named for what they hold, and behaviour should not change.

In the watermark presenter, a `Paragraph` is built from the text, font, integer font size and opacity divided by 100. It is then passed to `showTextAligned` for each page, centred at half the page width and height, with the rotation converted from degrees to radians. The only problem is the misspelled local name `textParahraph`. I'll rename it to `textParagraph` at its declaration and at its single use inside the page loop. The expression and the call stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere I rename `callback_url` to `uploadUrl` in the `CloudConvert` interface, and to `uploadBaseUrl` in the service where it is really the base upload URL. I rename `tempList` to `pdfFiles`, `test` to `fileUri`, and `mProgressDialog` to `progressDialog`. I also drop redundant temporaries in the watermark fragment. Every change is local, so no callers or public signatures change meaning. A parameter rename in an interface doesn't affect implementers. There's no new behaviour to test. The existing watermark flow should still produce the same output, and compiling confirms no use of an old name is left.